In the inbox notification list adapter, the item bound in onBindViewHolder is stored in a local named `list`, even though it holds one inbox entry taken from `notificationList`. The name is misleading: every line that reads `list.title`, `list.image` or `list.qgPayload` looks as if it touches a collection. Rename the local so it reads as the single inbox item it is, with no change in behaviour, so the binding code is easier to read and review.

Right now onBindViewHolder takes `notificationList[position]` and stores it as `list`. From that value it reads `status` for the unread check, `qgPayload.getString("icon")` for the head image, `title`, `startTime` (scaled by 1000 and shown in Asia/Tokyo), and `image`. The same value is passed to `InboxNotificationDetailFragment.newInstance` in the click listener. None of this is a collection. The name seems to echo `notificationList` and not what the value holds, so a reader has to look back to the assignment to see it is one entry.

I'll rename it to `inbox`. That matches the domain type that the `AiqInbox.Status.UNREAD` comparison points to, and it stays short enough for the many uses in the `apply` block. A longer name such as `notification` would also work, but it reads awkwardly next to view names like `notificationTitle` and `notificationImage` in the same scope. `item` is too generic. The rename has to cover every reference in the method, including the value captured by the `setSafeClickListener` lambda, so the detail screen still gets the item captured at bind time. It also has to avoid shadowing anything named `inbox` in the `holder.bind.apply` receiver scope. I should check the binding class for that before I settle on the name.

Behaviour doesn't change, so I don't need a new test. If an adapter test already exists, it should keep passing as it is: unread badge visibility, title color, the Tokyo date, image visibility, and the click opening the detail with the same object.